The review-image click listener in the service details screen implements an interface with an unclear name and an unclear method, `a`. It should be a normal item-click listener from the quick-adapter library, so that it is readable and can be registered with the library's adapters. Tapping an image should still open the photo viewer.

Right now EvaluationImageClickListener implements d.k.a.a.a.f.b_2 and overrides a(d.k.a.a.a.f, View, int). Nothing in those names says this is an item-click callback. The body starts PhotoActivity with the bean's images under "imageList", cast to ArrayList, and the tapped position under "index". I'll switch it to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same. I'm not adding an adapter layer around the unclear interface, because the library already has the named type.

This listener is not the only one. The store, evaluation, fragment and order listeners use the same unclear b_2, a_2 and d_2 interfaces. They map to OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, so they should move together. The places that register these listeners probably need a look so they accept the new types. A test should tap the image at position i and check that PhotoActivity gets the same "imageList" and "index" = i.